Several names in the country list and home screen code are misleading. The view holder calls its base flag address `flagUrl`, which collides with the country's own `flagUrl` field. Callback parameters are named like `p0`/`p1`, and a lambda calls a flag path `country`. Renaming them keeps readers from confusing the values, with no change in behaviour.

In the country view holder, the private constant is called `flagUrl`, and the image load concatenates it with `data.flagUrl.split("/").last()`. Two things named `flagUrl` sit in one expression: one is the base address and the other is the country's path. The comment above it also says "flagUrl + fr.png". I'm renaming the constant to `flagBaseUrl` and updating the comment to match. The expression keeps the same shape, so only the last path segment is still appended. Applying the same idea on the home screen, the `let` lambda names the flag path `country`, so I'm calling it `flagUrl` instead.

The Appodeal and countdown callbacks use `p0`/`p1`. I'm giving them meaningful names such as `millisUntilFinished`, `height`/`isPrecache`, `finished` and `amount`/`currency`. `onRewardedVideoClosed` still connects only when its flag is true. These are pure renames, so no test should see any difference. A quick check that flags still load and that the reward-close path connects is enough.